The lyrics detail activity is hard to read because every call into the shared utility class spells out the full package path inline. This happens in the toolbar title font, the YouTube thumbnail, the lyrics formatting, the share text and the download button. The comment above the HTML lyrics branch also names helpers called cleanHtml and formatHtml, but those are not what the code calls, which misleads anyone tracing the formatting. I want the references tidied and the comment corrected to match the real calls. The screen's behaviour and the share text must stay exactly as they are.

In the activity, the toolbar title is built from the song title plus " - Song Lyrics" with a bold CustomFontSpan. The top banner loads a YouTube thumbnail when the song's youtube field is non-blank. Lyrics containing "<br />", "<p>" or "<p" go through removeLineBreaks, then toHtmlLineBreaks, then Html.fromHtml. Other lyrics skip the first step. The share text ends with movieInfoText. The download button checks isNetworkAvailable and otherwise shows a toast with networkErrorMessage. Every one of those helpers and fields is reached through com.evravel.movieapp.commutility.AppUtils written out in full.

None of this is a functional bug. The cost is readability. The long qualified name makes the nested Html.fromHtml call in the markup branch hard to scan. The comment above that call compounds it, because it says only markup lyrics go through "cleanHtml" and both branches go through "formatHtml". The code calls removeLineBreaks and toHtmlLineBreaks, so a reader searching for the names in the comment finds nothing relevant. The comment's claim about behaviour is correct, only the names are wrong. I'll rewrite it with the real method names and keep its meaning: the view and the share text both receive plain text.

For the references, I'll use the simple name AppUtils everywhere in this file. That relies on the simple name resolving to com.evravel.movieapp.commutility.AppUtils. Before changing anything, I need to look at the import block and the file's package. If an import of that class already exists, or the activity sits in the same package, nothing else has to change. If an import of some other class named AppUtils exists, the short name would silently bind to the wrong class. That could fail to compile, or worse, compile against a different class with the same members. That is probably why the full path was written out in the first place, so this check is the main risk. If no import exists, I'll add one for the commutility class and keep everything in this one file.

An alternative the code suggests is a static import of the individual members: boldFontFile, getYoutubeThumbUrl, toHtmlLineBreaks, removeLineBreaks, movieInfoText, isNetworkAvailable and networkErrorMessage. I prefer the class-qualified short form. Bare names like movieInfoText or networkErrorMessage would read like fields of the activity, and static imports can clash with members inherited from BaseActivity. Keeping the AppUtils prefix keeps the origin obvious.

Some things must not move. The "\n\n\n\n\n\n" padding appended to the lyrics view stays. The "\n\n Lyrics : \n " and "\n\n\n " prefixes in the share text stay, and so do the toast's empty-string concatenation and the Toast.LENGTH_LONG duration. The span range of 0 to s.length() stays, along with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The non-short-circuit "&" in the YouTube condition is not in scope here and I'll leave it alone. The argument order inside the nested lyrics calls has to stay the same, with removeLineBreaks applied first and toHtmlLineBreaks wrapping it.

Since behaviour should be identical, a test should pin down outputs rather than the refactor itself. For a song whose lyrics contain "<br />" and one with plain newlines, the lyrics view should get the formatted text followed by six newlines. The share text should end with "\n\n\n " plus movieInfoText. With a non-blank YouTube id, the banner URL should come from getYoutubeThumbUrl and the play icon should be visible. With the network unavailable, the download tap should show networkErrorMessage. Those checks, plus a clean compile, confirm the short name resolves to the intended class.